The `ComponentProvider` property that exposes the `EventDispatcher` is called `syncStore`. That name doesn't match its type or what it does, and it is easy to confuse with `syncController`. Callers of the provider should reach the dispatcher by a name that says what it is, with no change in behaviour.

Today `ComponentProvider` declares `val syncStore: EventDispatcher`. `DomainClient` overrides it with a lazily built `ReportSender`. `createEventDispatcher()` and `eventStorage()` in `DomainClient` both return that same instance. Consumers such as `ABTestLogic` and `CheatTesterListener` read `syncStore` from the provider, and their local names (`reportService`, `settings`) already drift from it. The only problem is the naming. Nothing in the wiring is wrong, and the "store" wording suggests a storage role that the type does not have. I'll rename the interface property, with its KDoc, to `eventDispatcher`. That matches the `EventDispatcher` type and the existing `createEventDispatcher()` factory.

I prefer renaming the property over adding an alias or deprecating the old name. The interface is consumed internally, and an alias would leave two names for one object. In `DomainClient` the override takes the new name, and `createEventDispatcher()` and `eventStorage()` return it, so the lazy singleton stays shared. Every reader of the old property has to change too: `ABTestLogic`, `CheatTesterListener`, and probably test fakes that implement `ComponentProvider`, which I still need to search for. Compilation catches most misses. A test should check that `eventDispatcher`, `createEventDispatcher()` and `eventStorage()` return the same instance.